The click listener behind every button in the debug dialog is named as if it only resets ad consent. In fact one listener class handles all of them: garbage collection, clearing, settings reset, test runs, ad loading and showing, purchases, the animation checkbox, the crash button and the ad inspector. Anyone reading the dialog setup or the listener is misled about what it does. It should carry a name that says it is the general handler for debug dialog buttons. Each button must still do exactly what it does today.

Today the fragment wires eighteen controls to instances of `ResetConsentClickListener`, each built with the fragment as owner and an integer `kind` from 0 to 17. The listener's own doc comment calls it a generic OnClickListener for debug dialog buttons. `kind` picks the action: values 0 to 16 each have a case, and any other value opens the ad inspector, which is how index 17 on `buttonAdInspector` ends up there. Only one of those controls, `buttonConsentReset` at index 13, has anything to do with resetting consent. So the class name describes a single branch of the class, not the class.

That mismatch is the whole problem. Someone adding a debug button, or looking for where `buttonCrash` is handled, has no reason to open a class named after consent reset. The comment above the wiring already says every button shares one listener class and is told apart by the index, so the name is the one thing out of step with both comments. I'll rename the class to `DebugButtonListener`, a name that says it belongs to the debug dialog and serves all its buttons.

I could split the class into one listener per action, or replace the integer with named constants or lambdas. The index scheme is fragile, as the comment warning that a new button needs an unused number shows. But that would be a behaviour-bearing refactor of every case, and the need here is only to make the name truthful. A rename keeps the `kind` values, the `owner` field, the constructor shape and the dispatch exactly as they are. So every button still maps to the same number and the same action, and the fallthrough to the ad inspector for values outside 0 to 16 stays as it is. The comment about indices 0 to 17 remains accurate.

What else has to change: the class is public, so its source file has to be renamed to match the new class name, and the constructor is renamed with it. All eighteen constructions in the dialog setup switch to the new name with the same arguments. I still need to search the project for any other reference to `ResetConsentClickListener`, such as other dialogs, tests or keep rules for shrinking. Anything referring to the class by its string name would not be caught by the compiler and probably needs a manual check.

For tests, the main thing to pin down is that the rename changes no behaviour. A test can build the dialog and confirm that each control's listener is a `DebugButtonListener` whose `kind` matches its place in the list. For example, `buttonGc` should carry 0, `buttonConsentReset` 13 and `buttonAdInspector` 17. Where actions can be observed, it should also check that clicking still triggers the same action as before. A successful build of the whole project is itself the check that no stale reference to the old name remains in code.